Several consent tests in AdsConsentTest each start the same way. They place the device in the EEA, start MainActivity, click one of the consent form's buttons and wait for the app to settle. That setup is copied into each test and differs only in which button gets clicked. It is noisy, and the copies have already drifted: only one of them checks that no ad manager exists before the answer. I want the shared "start in the EEA and answer the form" step written once, so that each test shows only what it actually checks and future consent tests stay consistent.

Four tests repeat the same preamble. They are inTheEeaTheFormAsksAndTheAnswerStartsTheAds, personalisedAdsCarryNoNpaAndOutsideTheEeaNoFormShows, adFreeOpensTheStoreAndCancellingItBringsTheFormBack and privacyReopensTheFormAndTheDebugButtonsDriveTheAds. Each one calls inEea(), starts the activity with Ui.start(), fetches consentForm(), clicks a button and waits 500 ms. The button is AlertDialog.BUTTON_NEGATIVE, BUTTON_POSITIVE or BUTTON_NEUTRAL depending on the test. Only the first test asserts that activity.getAdManager() is null before answering.

I'll pull this into a static helper that takes the button constant and returns the started MainActivity. Every test needs the activity afterwards, so returning it keeps call sites to one line. I considered a JUnit @Before, but the button differs per test and other tests in the class may not want the form answered, so a parameterised helper fits better. I'm moving the null ad manager assertion into the helper too. That strengthens the other three tests slightly: before any answer, the ads must not have started. This should hold, because every path goes through the form before ads start, but it is a new check for those three tests. If one of them fails on it, that points to a real ordering problem, not a test mistake. The helper keeps the 500 ms wait exactly as the tests use it now, so timing behaviour stays the same.

Each test body after the preamble stays as it is. The NON_PERSONALIZED status and npa "1" checks remain. So do the PERSONALIZED check with no extras bundle, the StoreDialog arguments and cancelable checks, and the settings navigation. I'll give the helper a short doc comment saying it starts in the EEA and answers the form with the given button. It can stay package-visible static in case other tests in the package want it, though nothing else needs to change.

No new test is required. What the suite should still pin down is this: no ad manager exists before the answer, and each button leads to its own outcome. Those outcomes are the consent status, the presence of the npa extra, and the store dialog opening for the ad-free choice.